The fragments carry compiler and lint noise. Values read from argument bundles are cast to the type of the field they are assigned to, and statements call a getter only to throw away the result. The code should compile cleanly and read clearly, with behaviour unchanged.

In AddQuoteFragment, onCreate reads the "client" parcelable and casts it to ClientItem before assigning it to _client. The save path also calls _country.getText().toString() on a line of its own, and nothing uses the result. Bundle.getParcelable is generic, so its return type follows the target, and the cast is probably redundant. The lone country call does nothing, because the next lines read currency, subject and stage into locals and the country value is never kept. The same two patterns recur in other fragments, such as the unused emailField.isChecked() call in InvoiceViewFragment. I'll sweep all of them together rather than suppress the warnings, since dropping the cast and the dead statement is the honest fix.

Behaviour should not change. The cast already matched the field type. The discarded call had no effect unless getText has a side effect, which is unlikely. I should still check how the country value is used further on, because the dead line might hint that someone meant to send it. A test should confirm that a quote created from a client bundle still gets _client set and submits the same fields as before.